Stock (OHLC) chart settings do not survive a save and reload. The values list is written in a different order than it is read back, so open, close, high and low can come back swapped or filled from the wrong column. A saved chart should reopen exactly as configured.

When reading, `StockSeriesSettings` takes the explicit "open", "close", "high" and "low" keys. For any key that is missing, it falls back to the "values" list by position: 0 is open, 1 close, 2 high, 3 low. When writing, it sets the explicit keys and also builds "values" in the order high, close, open, low. That order disagrees with the reader. There is a second problem: `addIfNotNull` skips null entries, which compacts the list and shifts positions. So if only some of the four are set, a missing key gets filled from a neighbour's column.

The first fix is to write "values" in the reader's order: open, close, high, low. The second is to ignore "values" entirely when any explicit key is present. Explicit keys are the authoritative form, and the positional list is only a fallback for JSON that has no explicit keys. Tests should round-trip all four columns, then a partial set such as open and close only, and check that absent ones stay null.